The ViewBinder unbinders for AssistantSeedCollectionView and several dialogs and views have no real unbind step. When the host is torn down, the bound view fields and click listeners stay attached, which can keep views and their owner alive. Unbinding should clear every bound field and detach every click listener. A second unbind call should fail loudly rather than pass silently.

Right now InnerUnbinder in AssistantSeedCollectionView$$ViewBinder only stores the target in its constructor. Nothing releases the nineteen view fields it bound, from mAssistantSeedBg1 through mShare. The click listeners on btn1View, btn2View, collectSeedView, receiveRobotView and closeView also stay in place. Those listeners probably hold the target, so a view that outlives its host keeps the host reachable.

I'll implement unbind() to null each bound field on the target, then set each listener view's click listener to null and drop my reference to it. Last, I null this.target. Because target is cleared at the end, a check at the top can throw IllegalStateException("Bindings already cleared.") on a repeated call. Without it, a second call would try to null fields on a null target and fail with a NullPointerException before ever reaching the listener views.

The same body goes into every sibling binder, matched to each one's fields, whether the unbinder calls its reference target or dialog. In a few of them I also have to fix a misplaced closing brace so the method sits inside the inner class.

A test should bind a target and then unbind it. It should then assert that all the fields are null and that the listener views no longer have click listeners. A second unbind() call should throw.